The photo gallery screen has many parameters and locals with meaningless names: single letters like i, f and z, plus names such as URI, selectedFileName2, instantiateItem and createShareIntent that hide what they hold or shadow the method they come from. This makes the pager callbacks, the context and options menu handlers, the share path and the wallpaper fallback hard to read and easy to get wrong. Rename them so each one says what it holds, such as a page position, a "handled" result or a stream URI. Behaviour must stay exactly the same.

Right now the gallery activity works, but reading it is a chore. The pager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i and f, so the positionOffsetPixels argument is the only one that explains itself. The adapter's getItem, instantiateItem and destroyItem also use i for the page index and obj for the page object. Both onContextItemSelected and onOptionsItemSelected build their return value in a boolean z. In each case the reader has to work out from the context what the name means, and in a class that mixes page positions with menu ids that is where mistakes come from.

A few names are worse than vague, because they mislead. In instantiateItem, a local is named instantiateItem, the same as the method that contains it. In onContextItemSelected, the share intent is stored in a local named createShareIntent, which reads like the method of that name rather than the intent it holds. The share path keeps a Uri in a variable called URI, which looks like a constant. The wallpaper fallback uses selectedFileName2, a name that says nothing about why a second one exists. In practice it is the asset path fetched again through photoAssetPath(position) when the code falls back to writing the stream itself.

My plan is to rename locals and parameters only, using the names that the ViewPager and adapter contracts already use: position, positionOffset, state and object. The dialog click listener gets dialog and which, matching the standard DialogInterface signature. The menu handlers get handled, because that is exactly what the return value means. The share Uri becomes streamUri, since it goes into EXTRA_STREAM. The fallback path becomes fallbackAssetPath. The cast adapter result becomes fragment in updateFragment and item in instantiateItem. I am not restructuring anything, for example turning the switch statements into early returns, even though the z-style accumulator invites it. That would mix a behaviour-sensitive edit into what should be a pure rename.

Since these are all parameters and locals, no callers outside the class are affected. Parameter names are not part of a Java override signature, so the @Override methods and the adapter overrides still match their supertypes. The things I need to check are collisions. Renaming the onPageScrolled parameter to position must not shadow a field that the body relies on. The body uses captionsVisible and updateFragment, and neither is named position. In instantiateItem, the new local item must not clash with anything else in scope. Inside the try-with-resources, in stays as it is. The dialog's switch still compares which against -1, the positive button, so the comment stays accurate.

I must rename every use in each scope consistently. The adapter's getItem indexes photoFiles, photoTitles and photoCaptions, and all three indices have to change together. If I miss one, the code either fails to compile, which is harmless, or silently refers to something else, which is only possible where an outer name matches. So I will check each scope for outer names such as position or fragment before I commit.

No new test is really needed. What matters is that the current behaviour stays the same. Swiping still updates captions on the current and next page. Destroyed pages still clear their weak reference in fragmentReferences. Share still sends the provider URI built from the selected file name. Both menu handlers return true for their handled ids and defer to super otherwise. If there is an existing instrumentation or Robolectric test around the pager, it should pass unchanged, and a clean compile covers most of what could go wrong.